The view-holder code in SuggestedFriendsAdapter, and in several other adapters and item views, wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup is generic, so these casts add noise and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

Today InviteHolder and FriendViewHolder look up each required child with ViewBindings.findChildViewById and cast the result: Button for invite_button in InviteHolder, then CircleImageView, ImageButton and TextView for avatar, invite_button and name in FriendViewHolder. The lookup probably returns a type parameter inferred from the assignment target, so the casts do nothing and only add clutter and lint noise. I drop them and leave the assignment type to drive inference. The null checks, the missingId bookkeeping and the missing-view message stay exactly as they are. So does the RelativeLayout cast of the root view, because that is a plain View parameter and not a generic lookup.

The same cleanup applies to FriendsAdapter, FriendRequestsAdapter and the Explore item views. In ExploreHangoutOutOfRangeItemView I leave the presence-only checks such as (TextView) on button and (Guideline) alone. They are not assigned, so nothing drives inference there, and the cast is what fixes the type. There is no new runtime behaviour to test. A successful compile plus the existing binding paths, including the exception when a view is missing, cover it.